In My Album, adding a picture from the gallery can leave the screen stuck when the upload cannot reach the file host. The loading indicator should go away, the grid should still show only the add cell, and no picture record should be saved for the user. Today that failure path is not covered by any test, so it can break without anyone noticing. Similar upload and empty-response failures elsewhere in the app, such as posting news with a photo or opening the theme filter, should also end their loading instead of hanging.

The album test currently adds a picture from the gallery inline. It taps the first grid row (the add cell), chooses "从相册选择" in the popup, and feeds a one-item "selectItems" list back as an OK result. Then it checks that the grid grows to two items and that the stored URL starts with the configured file host. Only the success path is exercised. When the upload itself fails, the album's failure handling probably does not dismiss the loading dialog. It may also add a cell or call the backend anyway. I still need to check the album activity's upload callback and fix it so a failure only ends the loading.

To force the failure I point the "qiniu.up_host" system property at 127.0.0.1:1. That port should refuse connections, so the real transfer step fails. This is the step the album depends on. The news test in the same batch stubs "mulan.common.upload_token" to throw. Here I would rather break the transfer, because that leaves the token endpoint and the rest of the backend untouched. The property is global to the test run, so I save the old value and restore it in a finally block. Otherwise later tests would upload to a dead host.

The gallery steps are now needed by two tests. I move them into a small static helper that takes the album activity, finds the recycler view itself, and idles after delivering the result. The existing add/fee/delete test then calls that helper, and its assertions stay as they are.

The new test signs up a fresh account, opens My Album, and picks a picture through the helper. It then pins down three things. The loading dialog is no longer shown. The grid still has exactly one item, the add cell. The user's picture list from "mulan.member.see_picture" is empty, which proves nothing reached the backend. Checking the stored list as well as the grid matters, because a fix that only hides the dialog could still save a record with no valid URL. The matching fixes for news posting and the theme filter go with their own tests and need their own loading paths reviewed.